The home screen's refresh bookkeeping hard-codes the number of outstanding requests as a bare 3 in two places, even though the class already defines a constant for that count. If a request is added or removed, these literals can drift and the refresh indicator may stop too early or never stop. The map built in `setFuwei` is also misleadingly named after BMI. Both should read clearly, with no change in behaviour.

`pendingRequests` starts at the literal 3, and `refreshData()` resets it to 3 before firing `loadHistoryDetail`, `loadMealInfo`, `loadWeekData` and whatever follows. Meanwhile `REQUEST_COUNT = 3` sits right below the field. It is probably meant for exactly this count but is not used in these two spots. The comment in `refreshData` even warns that the literal must match the number of load calls, which is the kind of coupling a single named constant handles better. I'll point both the field initializer and the reset at `REQUEST_COUNT` and reword the comment to refer to the constant. An instance field initializer may use a static final declared later in the class, so declaration order is not a problem. I still need to check the rest of the file for other places that assume 3, and confirm that the number of load calls really matches the constant.

In `setFuwei`, the request map is called `setBmi`, but it sends `action=set_fuwei` with a `fuwei` value, not a BMI. It looks copied from a BMI setter. I'll rename it to match the waist value it carries and leave the request payload, URL and listeners untouched.

None of this should change runtime behaviour. A useful test would pin down that refreshing ends exactly when every request has completed or failed.